The goods test for buying an activity item, where the buyer first has no address and is sent to add one, is brittle. It buys a stock item that other tests also read, so its stock can change under them depending on test order. It waits for the "no address" reply with a fixed sleep, which is slow and can still lose the race. It also carries its own address-adding code and callback class. The test should stay order-independent and wait for the reply rather than for a guessed time. Adding an address should use the shared test helper.

Today activityGoodsGoToTheFirstAddress logs in, opens GoodsDetailActivity for the naked item 2001 (activity 1, shown at 399.00元) and waits until the stub server's log has one more Address/index request. Then it sleeps 300 ms and idles the main looper, hoping the "no address" reply has landed. After the tap on tv_buy sends it to MyAddressActivity, it builds a FilterAddAddrees by hand. It posts that through APIClient.addAddress with a nested Callback that ignores everything but success. It waits for the result, then reopens the goods screen and finally buys.

There are two problems. The purchase at the end changes that item's stock on the stub server, and item 2001 is one that other tests read, so results depend on run order. The sleep is a guess. The log line only proves the request arrived, not that the reply has come back through the client's threads and been posted to the main looper. So 300 ms is both wasted time and not a guarantee.

For the first problem I switch this test to an item nothing else reads: id 2003, activity 3, priced at 5999.00 with a small total stock. I note why in a comment so nobody later reuses it in an assertion elsewhere. The price assertion then reads "5999.00元". I still need to check that the stub server's data has 2003 under activity 3 with enough stock to buy, and that no other test touches it.

For the wait, I would rather watch the work itself than pad the timing. SuperRestClient runs requests on its thread pool. So I wait until the log shows the new Address/index request and the pool's active count is zero. The log condition matters: without it an idle pool before the request is even submitted would pass at once. Casting getThreadPool() to ThreadPoolExecutor assumes that is what the client returns, which still needs a look. I am also relying on waitFor running the main looper while it polls, so the posted reply is handled before the click. That should be confirmed rather than assumed. With this the explicit idleMainLooper call and the ShadowLooper import go, and since the sleep goes the method no longer declares throws Exception.

Adding the address by hand duplicates what the address tests need anyway. I call a shared seed in AddressTest with receiver 张三, mobile 13900060012, region 北京市朝阳区, location 三里屯路1号 and default 1. That lets the local Callback class and the FilterAddAddrees and APIClient imports go. Doing this probably means adding or exposing that seed helper in AddressTest, and checking it waits for the server's reply as the old code did.

The test should still pin down the whole path. The activity price shows, rl_need_ems is visible, and with no address the buy tap opens MyAddressActivity. After seeding, a fresh goods screen shows goods_address_rl with "收货人: 张三". The final buy toasts "购买成功！". And it should hold no matter which tests ran before it.